The holiday list reads its fields under old names: festival, solar date, work date, a work-day flag and day difference. The holiday data now uses different names for these values: name, day, target day, a work flag and days-diff. The list should keep showing each holiday's name, date, make-up workday label and days-from-today text from the data as it is now.

Today the adapter's bind code reads item.getFestival(), getSolarDate(), getWorkDate(), isWorkDay() and getDayDiff(). The holiday item type is being reshaped along with the date-item and solar-term types, which also move to new field names such as getDay(), getHoliday() and getTerm(). The new holiday item has name, day, target, week, daysDiff and work, plus getters for each except week. So I map the old reads one to one: festival to getName(), solar date to getDay(), work date to getTarget(), the flag to isWork() and the difference to getDaysDiff(). I rename only the reads and keep the logic, because the values mean the same thing. Target is documented as the holiday's main day, which is what compareDateTime needs.

The rest of the method stays the same. compareDateTime returning exactly 1 gives 后补班, and any other result, including equal dates, gives 前补班. daysDiff is still a String here, unlike the int in the solar-term model, so the contains("-") and Integer.parseInt path still applies. Null or non-numeric text still throws and is caught, leaving earlier text in place. The code that builds the holiday list probably needs checking too, so that it fills the new fields. A test should pin two cases. A work item whose day comes after its target shows 后补班. A daysDiff of "-3" shows (已过3天).